In the episode screen, the repeating task that blinks the current-time view while playback is paused goes by the name "progress task", in the field, in its start/stop methods, and in every caller. That name suggests it updates playback progress. It does not. Seek-bar updates are handled separately. Anyone reading the broadcast receiver or the playback connection is likely to misread what starting or stopping it does. The naming should say that this is the paused-state blink, everywhere it is referenced. Behaviour must stay exactly the same.

The activity holds a RepeatingTask wrapping EpisodeVisibilityBlinkRunnable. The javadoc already says it runs repeatedly while the player is paused and that the stop method puts the current time view back to visible. Yet the field is progressTask, and the methods are startProgressTask and stopProgressTask. The real progress work is updateSeekBar, with a follow-up posted one second after it and only while the service plays. That lives right next to it, so the "progress" name invites confusion. In the state handling, Playing calls updateSeekBar and then stops the "progress" task, which reads as a contradiction until you look at the runnable.

I'll rename the field to blinkTask and the methods to startBlinkTask and stopBlinkTask. I'm renaming rather than just adding a comment because the callers live in other classes and don't carry the javadoc with them. The name is what a reader of AudioServiceReceiver or EpisodePlaybackConnection sees. The bodies stay untouched. startBlinkTask still guards on a null task and on the running flag so the tick isn't posted twice. stopBlinkTask still skips until currentTimeView exists, removes the callback, clears running, and sets the view VISIBLE. The onStop call and its comment about the paused blink stopping with the screen keep their meaning.

The methods are package-level final, not private. So every external caller must move in the same step, or the build breaks. Those callers are the AudioServiceReceiver state branches: Playing, Paused, Stopped, Preparing, and the fallback else that resets progress. The service connection's startProgressTask call, made when the current item matches the service's item, must also be renamed. The receiver's comment that says "stops the progress task" should read "blink task" as well. I should also search for reflective or string-based references to the old names, and for any other subclasses or listeners in the project. There probably are none, but that needs a look.

No logic changes, so a test should pin down the existing behaviour under the new names. A Paused state starts the blink exactly once, even if Paused is delivered twice. Playing, Stopped and Preparing stop it and leave the current time view visible. A stop before the view is looked up does nothing and doesn't throw.